The transaction detail card in the card app still colours its value text (address, website, contact phone, reference number, post date and the info row) with a semantically named accent colour. The colour palette is moving to neutral numbered tokens, and the related transaction detail screen is being moved onto those tokens as well. While this card keeps the old name, value text can drift from the rest of the screen whenever the palette changes. The card's value text should use the same palette token as the rest of the redesign, with no visible change beyond what that token defines.

Right now `TransactionDetailListCard` builds six label/value rows. Each label uses body2 at ExtraBold weight. Each value uses body2 with `AccentColors.valueTextColor`. Five rows pass the value style by position, and the info-icon row passes it as the `valueStyle` named argument. Apart from their labels, values and the info row's icon, the rows differ only in their semantics modifiers. Some merge descendants, and the reference-number row clears the semantics and sets `txnVoiceOverText` as the content description. None of that should change.

The reason for this work is the palette migration. Elsewhere the same work is replacing `surfaceSecondaryRoot` with `color04` and `retailBlue` with `color03` on the enriched transaction detail screen, so the accent palette is being renamed to numbered tokens. The value-text colour maps to `color02`, so I swap every `valueTextColor` reference in this card for `AccentColors.color02`. I am not adding a local constant or a helper style. The other screens reference the tokens directly, and a per-file alias would just bring back a semantic name that the migration is dropping. A shared `valueStyle` val might tidy the repetition, but it is a separate refactor and would make this change harder to review.

I need to be careful on two points. First, I must catch all six occurrences, including the multi-line named-argument one, so that no row is left on the old name. Second, I must leave the semantics modifiers untouched, because accessibility grouping depends on them. If `valueTextColor` is being removed from `AccentColors` in the same sweep, any other callers will stop compiling. I still need to check the project for remaining uses before deleting it. I should also confirm that `color02` really holds the same value as `valueTextColor`, or the intended new one, so the visual result matches design.

For tests, a screenshot or paparazzi test of the card with every optional field filled should pin the value colour to `color02`. Existing semantics tests should keep passing unchanged, particularly the one for the reference number's custom content description, which confirms that only styling moved.